MainActivity extends androidx.activity.ComponentActivity directly. The activity should instead sit on a shared, project-owned activity base that still behaves as a ComponentActivity. That gives one place for common activity behaviour and keeps this entry point from depending on the library class itself.

Today MainActivity imports androidx.activity.ComponentActivity and extends it directly. Its onCreate calls super.onCreate before handling any notification intent, and it also receives taps through onNewIntent. I want a project-level abstract class in the unnamed package that extends ComponentActivity and has only a public no-argument constructor calling super(). MainActivity then extends that class. The only edits here are the superclass and the imports. Because the base adds no behaviour, lifecycle, ViewTree owners and intent delivery should stay as they are.

Rather than swapping to some other Android activity type, I keep ComponentActivity underneath. The Compose host and ViewTreeViewModelStoreOwner wiring probably depend on its lifecycle and ViewModel store ownership. The base is abstract, so the manifest still has to point at MainActivity, and that is worth checking. Other activities might extend ComponentActivity directly and may need the same switch. A test should launch MainActivity both with and without a notification intent and confirm the Compose UI still comes up.